The data-binding classes for the PvP matcher tab, and the related selector, boost and filter screens, still reference click-callback and state APIs that the rest of the project has moved away from. Today they refer to ClickCallback and a static current-app field. They need to match the current generated OnClickListener contract and the Kotlin-object accessors so the app compiles again and create-battle clicks keep being routed correctly.

PvpMatcherTabBinding3 implements ClickCallback.ClickHandler and builds its create-battle listener as a ClickCallback with source id 1. That listener is created once and reattached on every full refresh. The click path reads AppState.currentApp directly. The sibling bindings are moving to OnClickListener.Listener and to Kotlin object access through INSTANCE getters, for example StringIds.INSTANCE.getSearchHint() and DrawableIds.INSTANCE. This file has to follow or it won't line up with them. So I'll swap the implemented interface to OnClickListener.Listener, build mboundView1 with new OnClickListener(this, 1), and read the app through AppState.INSTANCE.getCurrentApp(). The class doc says clicks land in _internalCallbackOnClick, which is the method name the new listener interface probably expects, as PokemonBoostBinding2's rename suggests. The import for OnClickListener still needs a look, since another file pulls it from a generated callback package.

I'm keeping the source id at 1 so the dispatch inside _internalCallbackOnClick stays the same. The hook branch should still track HookName.PvpMatcher and emit the navigation event when shouldShowHook() is true, and otherwise fall back to onAppNotSupported. A test should pin down that, in an unsupported app, a click on the create button tracks the hook and navigates, or calls onAppNotSupported. A null viewModel should do nothing.